Across the app, view lookups wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant and add noise that newer tooling flags. The lookups should read cleanly without casts and behave exactly as before.

In `konucatadapter.getView`, when no recycled view exists, I inflate `Resource` and fill the `ViewHolder` fields `img`, `tv_title`, `tv_tag`, `mainlayout`, `img_view` and `tv_view`. Each lookup casts to the field's type. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target already fixes the type. The casts are dead weight and trigger redundant-cast warnings. I drop them and keep the ids, field order and `setTag`/`getTag` handling unchanged.

This only works where the target's static type is known, meaning a typed field or local. Anything chained directly off the call, or passed to an overload, would still need the cast, so I should check that. A wrong view type still surfaces as a ClassCastException at runtime, just as it does today. I'm doing the same cleanup in the other adapters and activities. The build needs a compile SDK with the generic signature, which is probably already in place. Tests only need to confirm each list row still binds its views.